ChatStartActivity does not build because its two welcome-message paths call a helper on WebActivityForHtmlCustomNode that the class probably no longer provides under that name. Those paths add a room's welcome message when no welcome entry exists yet: a missing entry found on restore, and a freshly created chat room. The screen should build again and still place the welcome message exactly once per room.

Right now, when the room list is refreshed, ChatStartActivity looks up "welcomeMessage_" plus the room id with getChatEntryByIdAnyRemove. If nothing comes back, it calls WebActivityForHtmlCustomNode.addWelcomeMessage; otherwise it refreshes the text through setMessageContent when the text differs. The new-room path does the same kind of check with getChatEntryById before calling the same helper. That helper name probably no longer matches what WebActivityForHtmlCustomNode offers, since other classes are also being moved onto current names. I will point both calls at insertWelcomeMessage, passing the room, chatDb and the message in the same order. I am not adding a local wrapper, because that would only hide the mismatch.

I still need to check that insertWelcomeMessage takes those three arguments in that order and writes an entry whose id is "welcomeMessage_" plus the room id. If it does not, the existence checks would miss the entry and add a duplicate. A test should cover three cases: a room with no entry gets one welcome message, a second pass adds nothing, and an existing entry with changed text is updated rather than duplicated.